The fragments call MainActivity methods under names that no longer fit one consistent set. In the pickup-person screen, both paths that save the pickup contact and proceed to checkout should use the unified checkout entry point. The validation failure path should use the same error dialog call. The other screens need the same alignment, so that everything compiles against one clear activity interface.

This fragment has two paths that copy the first name, last name, email and phone fields into PickupContact. After doing so, each calls activity.continueCheckout(). On the failure branch it tracks the form error and then calls activity.showErrorMessage(failureDesc, false). The activity's method names are being consolidated across the app. Guest checkout, selecting checkout and continuing checkout all become one startCheckout. Error messages become showErrorDialog. Other screens get the same treatment, including the sign-in pop-up, the cart/pickup contact screen, AddToCartTask and the rewards enrollment screen. I could keep the old names as thin aliases on the activity, but that leaves two vocabularies around. So I'll switch the callers directly.

The behaviour here should stay the same. The contact fields are still saved before checkout starts. The tracker call still precedes the dialog, and the boolean argument stays false. I still need to check that startCheckout does what continueCheckout did when it is entered from this fragment, and not, say, a fresh guest checkout that resets state. A test should pin down two things: a valid submit stores PickupContact and then begins checkout, and an invalid submit shows the error dialog with failureDesc.